The Compose lambda wrapper class still uses its own names for two standard library types. Modifier chains start from `ModifierCompanion.instance` instead of Compose's `Modifier.Companion`. Callbacks are cast to a `ValueFunction` type instead of Kotlin's `Function1`. Other files in the package are being moved to the real Compose and Kotlin types, such as `ResultContent` now taking a `Function1`. This class has to follow so its signatures and calls line up with theirs and with the library APIs. Layout, padding, weights and behaviour must stay exactly as they are today.

Today every branch in this wrapper that builds a modifier starts from `ModifierCompanion.instance`. Examples are the `rowScope.weight(..., 1.0F, true)` calls for labels, the fill-width call through `layout.d.c`, the padding calls through `layout.a.m` and `layout.a.o`, and the local `companion` variables in the column and loading bodies. Two places treat a remembered callback as `ValueFunction`. One is the `IndexedValueFunction(21)` mapper stored with `composer.k0`. The other is the `onChange` handler passed into `TextInputViews.textField`. It is unclear why these project-specific names exist. They do not match the types that the Compose and Kotlin APIs actually expose.

That mismatch is the problem. `ResultContent` in the neighbouring UI file now takes `Function1` as its first parameter. The other lambda classes build modifiers from `Modifier.Companion`. This file would be the odd one out and would no longer agree with the signatures it calls into. The fix is a type-level substitution. Each `ModifierCompanion.instance` becomes `Modifier.Companion`, and the three local `companion` declarations become `Modifier.Companion`. Each `(ValueFunction)` cast becomes `(Function1)`. I need imports for `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier`. I also want to import `androidx.compose.ui.text.TextStyle`, because the `bodyStyle` locals are typed `TextStyle`. The other changed files import it the same way.

I could keep `ModifierCompanion` and `ValueFunction` as thin aliases and only change call sites elsewhere. That would leave two names for one concept and force every consumer to translate between them. Going straight to the library types is simpler and matches what the sibling files are doing. I am deliberately leaving the `Modifier2` locals, `TripleArgFunction`, and the other helper names alone in this pass. Only the companion and function-type references need to change here. Widening the scope would make the edit harder to check.

There are edge cases to confirm. `IndexedValueFunction` must actually implement `Function1`, or the cast on the remembered mapper will fail at run time rather than compile time. The class comments already warn that wrong pairings only fail as a ClassCastException. The same goes for whatever object `onChange` is remembered as. `TextInputViews.textField` and `rowScope.weight` must accept a `Function1` and a `Modifier.Companion` in those positions. Assigning the result of `weight`, `d.c` and `a.m` to `Modifier2` has to stay type-correct. That probably depends on how `Modifier2` relates to `Modifier`, and it still needs a look. The numeric arguments, such as weight 1.0 with fill true, padding 16 and 8, and bottom padding 4 with mask 7, must stay byte-for-byte the same.

Beyond this file, anything that still constructs or references `ModifierCompanion` or `ValueFunction` needs the same treatment. That includes callers that receive `valueFunction` from the mapper branch. Once nothing uses those old types, they can probably be deleted. That is a separate step, taken after a project-wide search.

For testing, the main check is that the module compiles against the real Compose and Kotlin artifacts. There should be no unresolved references to the old names. A screenshot or semantics test over the affected composables should pin down behaviour. It should show that the label rows still take the remaining width, that the input field still fills width with the hint and 100-character limit, and that the padded rows and loading placeholders lay out as before. It should also confirm that typing into the field still invokes the change callback, which proves the `Function1` cast holds at run time.